The window-insets listener in ImmersiveController is hard to read. It builds the proxy argument array one slot at a time and tests the window flags against a bare 1024. Make it clear at a glance, with insets handling exactly as it is today.

Inside onApplyWindowInsets, the listener first builds a two-element Object array by hand from view and windowInsetsCompat and passes it to PatchProxy.proxy. It then decides fullscreen by masking the window attribute flags with the literal 1024. The logic works, but the magic number hides what is being checked. A reader has to know that 1024 is the fullscreen flag, and the three-line array setup is noise. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, and pass an inline array initializer with the same two elements in the same order.

Behavior must not change. The proxy call keeps the same arguments, the same false flag and the same 11416 id, so the isSupported early return behaves as before. The isFullscreen and hasSideInsets results feeding the inset decision are untouched. I still need to check that WindowManager is imported in this file and add the import if not. A test could pin down that fullscreen with a left inset yields all-zero insets, and that otherwise only the top inset is dropped.